The main screen can already build "today" and "history" lists of sent messages, but users have no way to open them, and nothing ever gets into them. The receiver that sends a scheduled SMS never records it, so both lists would stay empty forever. I want the main screen's options menu to offer "SMS Today" and "SMS History". Every message the app sends should be remembered with its date, so users can check what actually went out today and over time. That matters because the sending happens unattended, from an alarm.

In the receiver, saveToDatabase is an empty, argument-less stub that nothing calls. After the SMS parts go out, nothing is written anywhere. The activity opens the SmsDb database and probably has SmsTodayList and SmsHistoryList methods that read the Messages table and show the result in an alert dialog. But it declares no options menu, so those methods are unreachable from the UI. So the lists are both hidden and starved of data.

The fix has two sides. The receiver's saveToDatabase takes the context, phone and message, and inserts a row into Messages with phone, msg_body and msg_conDate. I call it inside the existing try, right after sending, so a failed send does not leave a phantom history entry. The date has to be formatted MM-dd-yyyy, because that is the form the today query probably compares against. I open the database by name with openOrCreateDatabase rather than introducing a helper class or provider, because that is how the activity already reaches it. Keeping both sides on the same literal names is the least disruptive choice. It does mean the two files now share the "SmsDb" and "Messages" strings, and I'll keep a comment saying the receiver depends on the activity's table.

The table must exist before the receiver writes. So the activity calls createDb in onCreate, which I still need to check creates Messages with the columns the receiver writes. The menu gets two items with ids Menu.FIRST and Menu.FIRST + 1, titled "SMS Today" and "SMS History". onOptionsItemSelected dispatches those ids to the two list methods and defers anything else to super.

Edge cases are the empty state and the split between the lists. With no rows, each list should show its own empty message rather than an empty dialog. The activity probably produces "There is no message today" and "There is no message history yet!", and the test should confirm that. A row dated on another day must appear in history but not in today. Items should come back in insertion order.

The test builds a RoboMenu, runs onCreateOptionsMenu, and selects the item whose title matches. It then inspects the latest alert dialog. It first asserts both empty messages. Next it fires two sends, probably through AutoMessagingReceiverTest's alarm helper so the real receiver does the insert. It also writes an older "last year" row dated 01-02-2025 straight into the database. Finally it asserts that today lists the two sent bodies, and that history lists those two followed by "last year".